Long toasts disappear as quickly as short ones. With overlays allowed, every float toast is removed after 1.5 s, and without them the system toast is always short, whatever length the caller asked for. Long messages should stay up noticeably longer, on both paths.

Right now the overlay branch in ToastHelper starts a CountDownTimer(1500, 200) whose onFinish closes the float, so the time is fixed. The fallback branch calls NativeToast.showToast(text), and NativeToast hard-codes Toast.LENGTH_SHORT. The `duration` value is already in scope where the toast is shown, but neither branch reads it. That is why a long request behaves exactly like a short one.

For the float, I will scale the base 1.5 s by `duration` and use a Long product so the timer gets a millisecond value of the right type. A short toast stays at 1.5 s, and a long one (probably duration 3) lasts 4.5 s. The system toast only has two lengths, so I will map duration > 1 to LENGTH_LONG and anything else to LENGTH_SHORT. To do that, NativeToast.showToast must take the length as a parameter, and any other callers of it still need a look. I will also update the comment on the timer.

The tests should pin down three things. A short float toast is gone after 1.5 s. After showLong the float is still there at 2 s and gone after a further 2.6 s. Without overlay permission, the latest toast's duration is LENGTH_LONG.